The ViewModelCreator interface carries a Kotlin metadata annotation whose type and member names do not match the interface itself. Kotlin callers and tooling may trust that data over the Java signature. It should be a plain Java interface that describes only itself.

ViewModelCreator is a Java interface with one method, create, which takes a SavedStateHandle and returns a T bounded by ViewModel. It also carries a kotlin.Metadata annotation. The readable names in it, such as "Lg6/b;", "Landroidx/lifecycle/e1;", "Landroidx/lifecycle/s0;", the method name "a" and a "cymezo_release" module tag, do not match ViewModelCreator, ViewModel, SavedStateHandle or create. The Kotlin compiler and reflection read this annotation in preference to the Java signature, so Kotlin code that implements or calls this interface may see a type that does not exist here. I leave the encoded d1 string alone. The whole annotation is stale, and nothing in the Java code uses it.

Patching the metadata to match would mean keeping a compiler-internal format up to date by hand, which is fragile. Removing it, together with the kotlin.Metadata import, lets Kotlin fall back to the real Java signature. The NotNull annotations stay, so nullability is still visible to Kotlin. Other interfaces in the project probably carry the same kind of annotation and still need a look. A test should pin down that a Kotlin class can implement ViewModelCreator, and that create(handle) returns the typed ViewModel.